Restoring the last played book in the music service is fragile. If the saved chapter is no longer in the book's chapter list, the restore lands on an invalid position instead of starting the book. The book's saved offset is applied even when the chapter fails to open. The queue is rebuilt off the main thread even though the player uses it on the main thread. When the service is destroyed, its media session and background coroutines are left alive. Restoring should always land on a valid chapter, resume only on success, and clean up after itself.

Today the restore path in the service computes the chapter index with `indexOf(lastPlayedChapter.first) ?: 0`. `indexOf` never returns null; it returns -1 when the chapter is missing, so the elvis never applies. A book whose chapter list changed since it was saved gets position -1. That block also assigns `currentBook`, `originalPlayingQueue`, `playingQueue` and `position` inside the background `withContext`, and only then switches to `Dispatchers.Main` to call `openCurrent`. The player and `notifyChange` live on the main thread, so those fields can be read there while they are still being written.

I fix the index with `takeIf { it >= 0 } ?: 0`, so a stale chapter falls back to the first one. That seems the sensible fallback. The alternative, giving up on the restore, would leave the user with nothing loaded. I move all four assignments into the main-thread block next to `openCurrent`. The background part still does the loading and the empty-chapters early return. Only state the player reads is set on main.

In `openCurrent` the completion of `setDataSource` seeks to `book.timePlayed` and clears it no matter what `success` says. If the data source fails, the seek hits a player with nothing loaded and the offset is thrown away. The offset should be used once, by the first chapter that actually opens, so I guard the block with `if (success)` and update the comment to say so. In `onDestroy` I add `mediaSession?.release()` and `serviceScope.cancel()`, which needs the `cancel` import. Otherwise the session outlives the service, and restore coroutines could run on a dead service. Other teardown, such as `quit()` possibly touching the session, still needs a look to make sure the order is right.

A test should save a last played chapter that the book no longer lists and check that restore opens chapter index 0. Another should make the data source fail and check that `timePlayed` is kept for the next successful open. Destroying the service should leave no restore work running afterwards.